Alerts on screen do not always clear properly. Calling the loading overlay twice leaves an earlier copy that a single removal does not clear, so the screen stays blocked. When two error alerts are up, tapping the older one's background or OK button can close the wrong alert, and the older one stays up. Error alerts also appear without their title label. Each alert should close itself and nothing else, one removal should always clear loading, and the title should appear.

Today showLoadingOnScreen builds a new loading group each time it is called and never checks for an existing one. If loadingAlertGroup already holds an overlay, the new group probably replaces that reference, and the earlier overlay stays on the stage where removeLoading can no longer reach it. I want a second call to replace the first. So before building anything, I remove any existing loadingAlertGroup from its parent. Calling remove() on an actor that has no parent just returns false, so an overlay that was already detached is not a problem.

In the error alert, both the background ClickListener and the OK button handler call removeError(), which probably acts on whatever error group was shown last. With two alerts stacked, a tap on the older one removes the newer one instead. The existing comment also admits that a handler cannot detach a group that its own listener has just created. I create the WidgetGroup before the listeners are attached and mark it final, so each handler can call widgetGroup.remove() on its own alert. The OK handler still removes the group before it calls listener.didCloseAlert(), so an error that the listener shows stays up. I keep removeError() for other callers, but whether it still tracks the right group needs a look.

errorLabel is created in both error-building methods but is not added to either widget group, so the title never appears. I add it in both places, just after blackImage, so it is drawn above the box and under the icon and body.

Tests should check four things. Showing loading twice and removing once leaves no overlay. Tapping OK on the older of two stacked errors leaves the newer one visible. A didCloseAlert that opens a new error leaves that error on screen. Both alert groups contain errorLabel.